The screen implementation class is named ScreenHandlers. It is a GuiScreen subclass, not a collection of handlers, so the name misleads anyone reading widget code that checks it for the fallback marker. It should be renamed to match its siblings HandlerButton and HandlerLabel. Every reference, including the default-handler sentinel comparisons in the button and label widgets, must keep working with unchanged behaviour.

HandlerButton's drawButton, mousePressed and playPressSound each read their handler field and compare it by identity against ScreenHandlers.DEFAULT_HANDLER. On a match they fall back to the super implementation. A non-null handler is cast to the specific handler interface and called. HandlerLabel does the same in drawBackground2 and render, and ScreenBuilder seeds nine handler fields with that sentinel and builds a new ScreenHandlers. The sentinel is package-private and lives on the screen class, and that class is being renamed to HandlerScreen. So every one of these references has to follow the rename, or the package stops compiling. I'm keeping the sentinel where it is rather than moving it to a separate holder. Its identity semantics and the logic in each widget stay exactly as they are. Only the qualifying class name changes.

Other files in the package probably reference the old name too, and they still need a search. The test should confirm that a HandlerButton left on the default handler still draws, reports presses and plays sounds through the superclass. It should also confirm that a null handler stays a no-op, with mousePressed returning false. Finally, it should confirm that a screen built by ScreenBuilder is a HandlerScreen.